The shows list's infinite scroll misbehaves in several ways. The loading footer and "more pages" state are decided against the wrong field, so the list either keeps requesting pages beyond the end or stops early. If you scroll while offline, the page counter still moves ahead, so later pages get skipped once you reconnect. After a failed next-page load, a successful pull-to-refresh does not restore scrolling. Finally, the check for a pending notification ID is effectively always true. Pagination should follow the real page count, survive offline scrolls and refreshes, and only open notifications when there is a real ID.

Right now, after a next page loads, the fragment adds the loading footer when currentPage differs from paginate_data.total. Going by its name, total is probably the item count and not the page count. The first-page load already reads paginate_data.last_page into lastPageIndex. That is the field the comparison should use. I also want to use "less than" instead of "not equal", so that a page number that somehow ends up past the last page still sets isLastPage instead of adding a footer forever.

In loadNextPage, isLoading is set and currentPage is incremented unconditionally before the delayed runnable. When the device is offline, callNextPageData probably never sends a request, but the counter has already advanced. The next attempt then jumps over a page. I'll guard the increment with Utils.isNetworkAvailable. The existing comment says callNextPageData sends whatever currentPage holds, so keeping the value still when offline means the retry asks for the same page. isLoading is still set in both cases, which stops repeated scroll triggers.

onResponseFailure deliberately leaves isLoading true until retryPageLoad runs. The gap is that a successful refresh (the path that resets lastPageIndex) never clears it, so scrolling stays dead after the refresh. I'll set isLoading = false in that success branch. I'll update the failure comment to mention this second way out. The refresh branch only replaces the list when the new first page has content. Whether currentPage is also reset there still needs a look, because clearing isLoading while the counter is stale could request the wrong page.

The Field_Id condition uses reference inequality ORed with a negated equalsIgnoreCase. That is true for nearly any string, and for null as well, since the reference check short-circuits the OR. It should be a null check ANDed with the case-insensitive comparison.

Tests should pin down these behaviours. The footer appears only while currentPage is below last_page. An offline loadNextPage leaves currentPage unchanged. A refresh after a failed page load makes scrolling fetch again. A null or "NA" Field_Id skips callNotificationDetail.